The argument-reading subclass of FavouriteAliasDialogFragment is written against helper types and methods with unclear short names: a builder base, a view finder and injector, lifecycle overrides called A0, E0, H0 and Z0, and accessors w() and A(). Nobody can tell what these do, and the class is hard to maintain or check against the standard fragment lifecycle and the annotation library it relies on. It should use the library's real builder and view-notification API and the real Android fragment methods, behaving exactly as it does now: reading arguments, wiring the favourites store and event bus, and binding views.

Right now FavouriteAliasArgsFragment extends FavouriteAliasDialogFragment, implements ke.ViewFinder and keeps a private ke.ViewInjector. Its nested builder extends ie.BaseBuilder. During A0 it makes its own injector current, runs initialize, calls super.A0, and then puts the previous injector back. E0 captures rootView from the super call, H0 clears it, and Z0 asks the injector to notify views. initialize calls readArgs, which pulls the Bundle from A(), and gets favouritesStore and eventBus from w(). findViewById returns null while rootView is null and otherwise delegates to rootView.

The problem is naming, not behaviour. What A0, E0, H0, Z0, w() and A() stand for is unclear from the code alone. Their placement does make the intent readable, though: A0 is creation, E0 returns the inflated view, H0 tears the view down, Z0 runs once the view exists, w() supplies a Context-like host, and A() supplies arguments. That matches onCreate, onCreateView, onDestroyView, onViewCreated, getActivity and getArguments. The helper types line up with the AndroidAnnotations API. The builder base becomes FragmentBuilder and the finder becomes HasViews, whose lookup method is internalFindViewById rather than findViewById. The injector becomes OnViewChangedNotifier, with replaceNotifier in place of replaceCurrent and notifyViewChanged in place of notifyViews.

I could leave thin adapters carrying the old names and delegating to the real ones, which would keep this file untouched. I'd rather not. Adapters would keep the unclear vocabulary alive, and the sibling classes are moving to the library names directly: MessageDialogArgsFragment, StopDetailArgsFragment and FavouritesFragment all get the same treatment. A single shared vocabulary across these fragments is worth more than a smaller edit here. I'll do a straight rename and keep every body unchanged, so the only risk is a wrong mapping, and the compiler will catch most of those through @Override.

The ordering inside onCreate has to stay exactly as it is. Arguments are read and dependencies wired before super.onCreate, so the dialog's own onCreate already sees favouritesStore and eventBus. The fragment's notifier stays current only across that window, and the previous one is restored afterwards. This class never registers itself as an OnViewChangedListener and does not implement that interface, unlike StopDetailArgsFragment and FavouritesFragment, so there is nothing to add on that front. getActivity() in onCreate is non-null because the fragment is attached by then. readArgs still returns early when getArguments() is null. The lookup still yields null before onCreateView and after onDestroyView.

Beyond this file, FavouriteAliasDialogFragment probably has to expose the same standard lifecycle methods, or these overrides stop compiling, and that still needs a look. The builder's build method, which returns this Args subclass, has to fit FragmentBuilder's contract for its argument bundle. Any caller that used findViewById on this class through the finder interface needs checking against internalFindViewById. The remaining files that still use the old short-name packages have to move in the same pass so nothing references both vocabularies.

A test should build the dialog through the builder with a Place or Stop argument and drive it through creation. It should then assert that the arguments are read, and that favouritesStore and eventBus are non-null before the parent's onCreate body depends on them. It should also check that the notifier that was current before onCreate is current again afterwards, that view notification fires on onViewCreated, and that internalFindViewById returns null after onDestroyView.